The inspection new/edit screen still builds against the old draft-storage classes and the old common-behaviour utility. The saved-draft list, the saved-final list and the edit-draft screen are moving to the shared database helper, its inspection record type and the shared utility class. Once they have, this screen is the one left behind and stops compiling. It needs to read drafts through the same storage layer as those screens. It should log each draft's fields and count them for the "finish your drafts" check as it does now, so opening a new inspection keeps working.

Today `InspectionNewEditClick` holds a `DBHelper`, a `CommomBehav` and two lists of `AllDraftDetail`. In `checkDraft()` it builds a fresh `mAllDetailList` and clears `imageArry`, which is a field, so drafts from earlier clicks are not counted twice. It then asks `dbHelper.getAllDraftDetailFromDB` to fill the list, passing the `pre_post` value from shared preferences. Every entry is logged field by field through the old underscore getters (`get_id`, `get_packagenumber`, `get_lat` and so on) and added to `imageArry`, which is what the draft check inspects afterwards.

The sibling fragments `SavedDraftImagesActivity`, `SavedFinalImagesActivity` and `InspectionEditPreAll` are switching to `AppDatabaseHelper`, `PreInspectionEntry` and `AppUtils`. In those screens the draft read becomes `loadPreInspections(list)`. This fragment shares the same storage, so leaving it on `sqlite.*` and `utills.CommomBehav` would break the build once those packages are retired. It would also leave two data layers reading the same drafts. The fix is a like-for-like swap: field types, constructors (`new AppUtils(context)`, `new AppDatabaseHelper(context)`), list element types and the getter names in the log line.

I could add a thin adapter so the old `AllDraftDetail` shape survives and only the fetch changes. That would keep two record types alive for one screen, and the other fragments already use `PreInspectionEntry` directly, so I'm matching them instead. The getter mapping mostly follows the obvious names. A few need care: `get_from`/`get_to` become `getFromChainage`/`getToChainage`, `get_long`/`get_lat` become `getImageLongitude`/`getImageLatitude`, `get_ccpayments` becomes `getCcPavement`, `get_finalordraft` becomes `getFinalDraft`, and `get_image`/`get_images_new` become `getPrePostImageStart`/`getPrePostImageEnd`. The log labels stay as they are, so anyone reading logcat sees the same keys.

The edge case I'm uneasy about is the `pre_post` argument. The old call narrowed the drafts by that preference, but `loadPreInspections` takes only the list. I still need to check whether the new helper applies a pre/post filter itself. If it doesn't, `checkDraft()` could count drafts of the other inspection type, and the user might be sent to finish a draft that doesn't belong to the flow they opened. The clearing of `imageArry` and `mAllDetailList` before loading stays, so repeated clicks still start from an empty list.

Beyond the type swap, I'm importing `InspectionPreOne` from the `pre` package, probably for the navigation further down in this fragment; I need to confirm that reference resolves. The draft-check logic after the loop and the layout bindings such as `prepostimageview` don't touch the old types, so they should need no edits. Other files that still reference `sqlite.DBHelper` or `utills.CommomBehav` need a search before those classes can go away.

A test should seed the database with a known set of draft records and call `checkDraft()` twice in a row. It should assert that `imageArry` holds each draft exactly once after each call. It should also check that the "finish drafts" path triggers when drafts exist and not when the table is empty. Once I've confirmed how `loadPreInspections` treats pre/post, the test should also seed drafts of both types and assert which ones are counted while `pre_post` is set. A compile check covers the getter mapping, but a log or field assertion on one record would catch a swapped latitude and longitude.